In this recommend-mode fragment, picking a saved address through the place arrow in the filter sheet has no effect: the roaming label stays the same and Go does not store the chosen address. The pick should update both the label and the address Go saves, the same way it should in every other mode.

Right now this fragment's onActivityResult only handles its existing request codes. When the location picker comes back with request code 300 and result 1021, nothing happens, so addrid4 and txt_qitachengshi4 keep their old values. The picker returns result 1021 with a MyAddressBean.DataBean.AddressesBean under "bean". The classic-mode fragment instead waits for RESULT_OK and reads "address" and "addressId" strings, so that handler is wrong as well. I fix it to the same bean contract, and the fanka mode gets the same handling, so all the modes stay consistent.

Here I add an else-if branch for requestCode 300 and resultCode 1021, with data present. It reads the bean, sets addrid4 to its id, and sets the label to its address. If the bean is null I change nothing, so the earlier pick stays. The single-mode test in the cards test moves to a modes test that goes through each mode tab, opens the sheet, picks the saved address, and checks that the label and the stored addrid match.